In ResponseVideoSelfieQuestion.fromJson, the decoded JSON key strings sit in locals named `intern` and `intern2`. Those names say nothing about their role, so the parsing is hard to read and review. The locals should get names that show they are the keys passed to optString, with no change in behaviour.

fromJson runs decode three times, each with a length argument built from a ViewConfiguration value around 127. Each result is interned, and the three results are used as keys for json.optString when building a ResponseVideoSelfieQuestion. The first two keys are held in locals named after the `intern()` call that produced them. The third is interned inline in the constructor call. I'll rename the first two to firstKey and secondKey, matching their position as the first and second optString arguments. I won't guess at the field meanings, because the decoded strings stay unread. I'm leaving the third expression inline to keep the change small, though it could be hoisted later for symmetry.

This is a local-variable rename only. The decode calls, the argument order, the `phase` update and the return value stay exactly as they are, so nothing else in the class has to change. A test should parse a known JSON object before and after the rename and check that all three constructor fields match. It should also confirm that optString still returns an empty string for a missing key.